The codebase carries a set of misspelled identifiers that make it hard to read and search. Examples include the cartoon list entity `CartonList`, the house list entity `HoustList`, the view callback `onErroe`, the service methods `getCarton` and `getUserIngo`, and the `addSubscrebe` helper. Someone searching for "cartoon" or "house" misses these names. The typo'd `onErroe` also looks like it handles errors, which misleads readers. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, so the cartoon and house-list code reads cleanly and consistently.

Today the 动漫 page extends `ListPage<CartonList.DataBean.ListBean>`. It loads the series header through `mPresenter.getCarton()`. It implements `SelectEpisodeView`, whose contract declares `onSuccess(CartonList)` and `onErroe(String)`. The page's `onErroe` only forwards to `onError(msg)`. The presenter never calls it anyway: `SelectEpisodePresenter` sends failures to `showError()`, and after a stored item it calls `complete()` and then `onSuccess`. So `onErroe` is a misspelled, unused callback.

I'm doing this as a pure rename, not adding compatibility aliases. The old names carry no meaning, and aliases would keep the typos alive. The entity becomes `CartoonList` and the house entity becomes `HouseList`. The interface method becomes `onError(String)`. That name collides with the `onError(msg)` helper the page already uses. I think the page then drops its own forwarding override, because the existing method probably already satisfies the interface. I should still check that its signature and visibility are compatible. In `onSuccess`, the parameter is renamed to `cartoonList`. The 200-code check, the `show(list, totalPage)` call and the fallback to `onError(desc)` all stay as they are.

A lot else moves with this. `RetrofitService` renames `getCarton`, `getUserIngo` and `getCartoonDetailList` (to `getCartoonList`), plus the `servicrtime` parameter. The presenter renames `addSubscrebe` and its field, and `HouseListActivity` updates its types. Probably `DataManager`, the entity classes themselves, `RxPresenter` and `AnimationFragmentPresenter` need matching edits, and I still need to search for any other callers. Retrofit paths and field names stay the same, so requests are unchanged. Beyond a clean compile, a test should confirm that a non-200 response still ends up in `onError` with the description, and that a 200 response passes the list and total page count through.